The game screen no longer builds against the reworked base library and the libGDX APIs it now uses. Stage, graphics size, viewport size, ad metrics and device info all come from different places. Lifecycle and callback names in the base screen have changed too. The menu screen is now driven directly by the game screen. It needs the screen to take a plain background colour and to persist a finished round or changed settings right away, so progress survives a restart. The rate and tell dialog counters must keep working the same way on the shared common storage.

Right now GameScreen compiles against our old wrapper layer. It holds a ScreenStage, reads the physical size from Display.graphics and writes the scene size into Viewport.width and Viewport.height. It gets AdMetrics and DeviceInfo from the platform package and AdTypes from ads. Its entry point is enterScreen. It reads every counter through GameManager.storage.getSto(). The base library has moved on. Stage and Gdx now come straight from libGDX. AdMetrics and DeviceInfo live in metrics. The scene size belongs in display.ScreenSize, and AdTypes is in adcore. GameManager is now an asset and sound holder built per game screen, so the static storage field I read through is probably gone. The menu already imports Storages, so that is where the common storage lives now.

Most of the work is mechanical and has to be exact. The stage field and getStage switch to libGDX's Stage. Both dimension reads move to Gdx.graphics, and the ScreenScale-derived height and width go into ScreenSize. The overrides have to match the new base and interface signatures. enterScreen becomes create, and super.create stays called before addListener(this). handleEvent now takes DeviceInfo.Mode. isAdsBlocked becomes shouldShowExitPromo and still returns false. The Integer callback that maps a code through GameTypes.GameEvent.fromCode into onGameEvent becomes accept(Integer). That rename also keeps it apart from the new no-argument onGameEnd, so I avoid an overload that reads as if it were the same hook.

For storage, every GameManager.storage.getSto() becomes Storages.commonStorage.getSto(). I could instead route through GameManager.getInstance() and add a storage accessor there. But GameManager is now scoped to assets, and the menu already reaches the storage through Storages, so one path is cleaner. The counter logic must not change. onRateDeclined bumps the shown count, then walks forward while the index is below getLikeItRateItCount() and isLikeItRateItDueAt still holds. onTellDismissed does the same against getTellCount(). Both accept handlers set the count to the list size, so the dialog never comes back. isLikeItRateItDue and isTellDue keep swallowing exceptions and return false.

The menu now takes GameScreen instead of MainGame, so the screen needs what the menu probably calls. The first is a background setter taking a texture path and a Color. For a plain clear colour the path is not needed, so I ignore it. I copy the colour with new Color(color) so a caller reusing its Color instance cannot change our clear colour later. I still need to check that the background field it writes exists on this class or the base with the type I expect. The second is an onGameEnd and an applySettings that both call GameManager.getInstance().save(). Writing immediately is the point: a round or a settings change must not be lost if the app is killed. I have to confirm GameManager exposes save() and what it actually persists, because its assets role makes that less obvious.

Other things need a look too. getHost().refreshUi() must still exist on the new host. getAdModeSource().onEvent must accept the Mode type. The imports of BaseTypes, SplashScreen, Transition and ScreenSetup must still resolve. The menu's switch to GameTypes.GameEvent.CLICK_BUTTON suggests the event enum was consolidated, which matches the fromCode use here.

Tests should pin the counter behaviour on common storage. Use the example in the comment: thresholds [3,5,10] with 6 games completed move the count from 0 to 2 after a decline. Accepting either dialog should set the count to the list size, and later due checks should return false. I would also check that create registers the listener once. Calling onGameEnd or applySettings should trigger a save. The background setter should keep its own copy of the colour.